The sun block draws its arc in the colour callers pass as the sun colour, and the sun dot in the colour passed as the day colour. The names and what they colour do not match. Callers need parameters that plainly mean "arc colour" and "sun dot colour" so they can theme each part without guessing.

Today SunBlockDrawScope takes fraction, sunColor and dayColor. In invoke, the upper-half drawArc, which starts at 180° and sweeps 180°, is painted with sunColor. The 7.dp drawCircle that marks the sun's position is painted with dayColor. So the parameter called "sun" colours the arc, not the sun. I want the names to describe what each one colours. I am adding arcColor for the arc and keeping sunColor for the dot. I place arcColor before sunColor so the constructor reads in drawing order. Renaming only the two uses inside invoke and leaving the parameter names alone would keep the confusion for callers, so the public names have to change too.

The change in order and meaning leaves every positional call that used (fraction, sunColor, dayColor) painting the arc and the dot in the same colours as before. The old second argument was already the arc colour, so positional callers probably keep their visuals, but I still need to check each one. Callers using named arguments must switch dayColor to sunColor and give arcColor. A test should check that the arc uses arcColor and the circle uses sunColor.